When several adjustment requests are queued close together, results can be delivered to the wrong callback. A request made while an earlier one is still processing is reported to the earlier caller's callback, not its own. That callback may belong to a screen or owner that no longer expects results, and the newer caller never hears back. Each request's result, for both bitmaps and raw ARGB arrays, should go to the callback passed with that request.

The bitmap and ARGB paths in FiltersAndFineTune work the same way. Each call puts an operation on a channel, and a consumer coroutine is started only if none is running yet. The consumer keeps draining the queue until a locked emptiness check finds it empty and clears the job. The consumer lambda reports each result through onComplete, but that onComplete is the parameter of the call that launched the consumer. Every operation queued while that consumer is alive therefore goes to the first caller's callback. The operations already carry their own operationId and data, so the fix is to carry the callback with them as well. I could start a consumer per call instead, but that would break the "one running consumer drains the queue" design and its locking.

ArgbOperation and BitmapOperation each gain a callback field. Both enqueue sites pass their onComplete into it, and both consumers call operation.onComplete. The helper queues (applyToArgb, applyToBitmap and the process*Queue functions) need the same change, or they keep the same bug. Their callback parameters then probably become unused, which needs a look. A test should enqueue two operations with different callbacks while the consumer is busy. It should assert that each callback fires exactly once, only with its own operationId, and that the bitmap path still passes the pixel array and dimensions rather than the bitmap.